The adapter in KattalaihistoryActivity keeps its data in a field named prasathamlist, yet what it holds and shows are kattalai history items: dates, deity names and amounts. The name is misleading to anyone reading or editing the adapter. It likely comes from code copied from a prasatham screen. I want the field and the constructor parameter named for what they actually hold. Behaviour must stay exactly as it is. This matches the same naming cleanup going on in the other history and event adapters.

KattalaiHistoryAdapter stores an ArrayList of katallaiitemhistory in a field called prasathamlist. It also takes a constructor parameter of the same name and assigns it straight to the field, so it holds the caller's list rather than a copy. onBindViewHolder checks whether Id matches the item's getBk_id(). If it matches, the card is shown and the dates, god names and "S$"-prefixed amount are filled in. Otherwise the card is set to GONE. getItemCount returns the list size.

The only problem is the name, so I rename both the field and the parameter to kattalaiitemlist and update every reference in bind and count. The other adapters are getting similar treatment, with cdatelist becoming eventlist or festivallist and ubayamlist becoming bookinglist, so a descriptive name fits the pattern. I leave the Log.e tag string "prasathamlist" untouched. It is a log tag, not an identifier, and changing it could affect anyone filtering logs on it. Renaming it would be a separate choice. I also keep the pointless default initializer, which the constructor immediately overwrites, so this stays a pure rename.

The field sits inside a private inner class and the parameter is positional. Callers constructing the adapter probably need no change, though a quick search for any other use of prasathamlist in the activity is worthwhile. No test should see a difference. A check should still confirm that items whose bk_id matches Id show their date, deity and amount with the "S$" prefix, that non-matching items are hidden, and that the item count equals the list size.